The user entity code, and the classes around it, does its null-parameter checks and string equality through the helper `D9.k`, calling its methods `e` and `a`. The names say nothing about what the helper does, so anyone reading the constructor or `equals` has to look it up. I want these calls to use the standard Kotlin runtime intrinsics so the intent is clear on sight. Behavior must not change.

Today the `UserEntity` constructor calls `k.e` on `fullName`, `profilePicUrl`, `strongId` and `username`. Its `equals` method uses `k.a` to compare those string fields, after comparing `id` and inside a nested ternary that also checks the two boolean fields. From how they are used, `k.e` is probably the not-null parameter check and `k.a` a null-tolerant equality. The standard names for those are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I am only swapping in the named calls and importing `Intrinsics` in place of `D9.k`. The argument names passed to the checks stay exactly as they are, since they show up in exception messages. The ternary chain in `equals` also keeps its structure and order, so equality semantics, including the nullable case, stay the same. I could restructure `equals` into early returns as `UserResponse` does, but that widens the change for no gain.

Other places use the same helper, among them `UserResponse`, `UserResponseSerializer`, `UserEntityRepository` and the two profile mapper classes, so they get the same substitution. Their comments that mention `k.e` need updating too. I still need to search the rest of the project for leftover `D9.k` uses. A test should pin down that a null `fullName` still throws with the parameter name "fullName" in the message. It should also check that two entities differing only in `username` compare unequal, while identical ones compare equal.